In RecommendDetailDialog, the width-setup code uses a meaningless variable name, `i`, for the screen width and for the parameter of `setDialogWidth`. The names should say what the values are, so the dialog sizing is readable. Behaviour must not change at all.

Right now the dialog reads the display metrics, stores `outMetrics.widthPixels` in a local called `i`, and passes it to `setDialogWidth(int i)`. That method copies the value into the window's `LayoutParams.width` and applies it. The logic is fine, but `i` looks like a loop index, and a reader has to trace it back to see that it is the screen width. I will rename the local to `widthPixels`, to match the field it comes from, and the parameter to `width`, since `setDialogWidth` does not care where the value comes from.

This is a pure rename. The gravity, window animation and attribute handling stay exactly as they are, and no callers outside the class are affected because `setDialogWidth` is private. The same kind of cleanup is happening in the listener classes that build the tracking maps, so the naming stays consistent. No new test is needed beyond checking that it compiles and that the dialog still opens full-width at the bottom.